The page-turning animation setting lives in an option oddly named `Animation_2`. Its values come from an enum inside `PageTurningOptions` that duplicates the one the view layer already uses. The popup menu should read and write one plainly named animation option holding the view's enum, so there is a single source of truth.

In `PopupMenu`, picking an animation selects the tapped view. It then writes `pageTurningOptions.Animation_2` with `Enum.valueOf`, using the current value's `getDeclaringClass()` and `animateName`. When the menu reopens, it reads `Animation_2.getValue().toString()` and passes that to `getTextViewByAnimateName`. Both paths are already generic over the enum class, so moving to `ZLViewEnums.Animation` only needs the field reference changed to `Animation`. I keep the reflective `valueOf` instead of hard-coding the new enum type, because it keeps the menu independent of where the enum is declared.

The edge case is name agreement. `ZLViewEnums.Animation` must have constants whose names equal the `animateName` strings the menu uses, such as `curl`. Otherwise `valueOf` throws, and on reopen nothing gets selected. Every other use of `Animation_2` and of the nested enum in the project still needs a look. The test should check that tapping `pt_2` stores `ZLViewEnums.Animation.curl` in a fresh `PageTurningOptions().Animation`, and that reopening the menu marks `pt_2` as selected.